The department details screen starts loading its header through an oddly named, hand-built continuation class, and calls `launchResource` through a receiver `I`. Other view models call `launchResource` as a plain function with a lambda. This launch should read the same way, so it is maintainable and consistent.

Today `DepartmentDetailsLaunchLambda` takes the view model value and calls `I.launchResource(value.viewModelScope, value._departmentDetailsHeader, ...)`. The work it passes is a `DepartmentDetailsViewModel$getDepartmentDetailsHeader$1` instance built with the view model, the department id and a trailing null. Its backtick-quoted name is unclear, and it ties this screen to a class nobody should write by hand. Other view models such as `AddressSearchViewModel` and `ReceiptViewModel` are moving to the plain `launchResource(scope, liveData, { ... })` call, so I match that here.

I import `getDepartmentDetailsHeader` from the viewmodel package and pass `{ value.getDepartmentDetailsHeader(departmentId) }` as the block. The scope and live data stay the same. I also call `launchResource` directly instead of through `I`. I need to check that `getDepartmentDetailsHeader` is reachable as an extension with that signature, and that the block type fits `launchResource`. A test should pin down that, for a given id, the header live data goes through loading and then holds the result.